The status-parsing code in Radio4000 casts single bytes from bufferIn to int before assigning them to device fields. Those casts are redundant and make the code noisier than it needs to be. The parsing should read cleanly, and the values and behaviour should stay exactly as they are now.

Right now the parser reads deviceStatus, deviceBattery, converterBattery (from the fixed index 127), deviceSoftVer and deviceRecordsMem from bufferIn, and wraps each read in an explicit (int) cast. Assuming bufferIn is a byte array and these fields are ints, as the existing comment about signed bytes suggests, Java widens the byte to int on assignment anyway. The cast does nothing. Dropping it keeps sign extension as it is, so status bytes 0x80 to 0xFF still come out negative, and the TEMP_DICONNECTED bit test behaves as before. The comment stays correct without any change.

I am not masking with 0xFF, because that would change the values for high bytes and break the documented signed behaviour. A test should feed a buffer whose status, battery and version bytes are at or above 0x80 and check that the fields hold the same negative values as before.